The ReplaceMapContents coroutine still types its target and source maps with the unclear type f0.s_2, and implements Function2 as a raw type. Sibling coroutines are moving to readable Compose types. This one should use SnapshotStateMap and a parameterized Function2 so it reads clearly and type-checks alongside them.

ReplaceMapContents is a SuspendLambda that makes $target an exact copy of source. Its fields, its constructor parameters and the local in invokeSuspend all use f0.s_2, which tells a reader nothing. It implements raw Function2. The constructor parameters are already named formParams and formParams2, and the behaviour is clear, so f0.s_2 is probably SnapshotStateMap. I'll check that it is really that type before spelling out androidx.compose.runtime.snapshots.SnapshotStateMap in full. I'm making Function2 Function2<Object, Object, Object> to match LoadRouteIfMissing, ClearSearchQuery and the other sibling coroutines.

Behaviour doesn't change. invokeSuspend still clears target first, so keys missing from source are dropped, and if both fields are the same map it ends up empty. I need to look at the callers to make sure they pass SnapshotStateMap instances, and check that the existing create/invoke overrides still compile with the parameterized interface. A test should pin down that stale keys are removed, that source entries are copied, and the same-map case.